The SpotSize message class is hard to read and review. Its parameters have names that say nothing, such as f, bArr, obj and obj2. The static initializer and the lazy parser setup also route values through throwaway local variables that add nothing. We want the class to read like ordinary, hand-maintainable protobuf-lite code, in line with the sibling message classes being tidied the same way. Parameters should be named for what they carry, and the redundant temporaries should go. Behaviour, the public API and the wire format must stay exactly as they are.

Today SpotSize builds its default instance in a local variable called spotSize. It then copies that into DEFAULT_INSTANCE and passes the local to GeneratedMessageLite.registerDefaultInstance. In dynamicMethod, the GET_PARSER branch does double-checked locking on SpotSize.class. It declares a DefaultInstanceBasedParser local at the top of the method, assigns a new parser to it, copies it into PARSER and then into parser. Everything works, but the extra hops make a reader check that the same object lands in each place. The parameter names f, bArr, obj and obj2 are unclear and give no hint of their role.

This is a naming and clarity problem, not a bug. I want the static block to assign new SpotSize() straight to DEFAULT_INSTANCE and register DEFAULT_INSTANCE itself. In the parser branch, I want to create the parser directly into the existing parser local and then publish it to PARSER. The ordering still matters: the new object must be fully built before PARSER is written, and the method must return parser once the synchronized block ends. Keeping "construct, then assign PARSER, then return" keeps those semantics. Reading PARSER again after the assignment would be wrong, so I won't do that.

I could leave the parser branch as it is and only rename parameters. But the hoisted DefaultInstanceBasedParser declaration at the top of dynamicMethod exists only for that branch, and it is the main source of noise. Folding it into the existing parser variable removes a declaration without adding anything. I'm keeping the switch structure, the casts and the GeneratedMessageLite calls unchanged, so the class stays close to the sibling classes.

For the renames, the float setters become setMinConeAngle(float value) and setMaxConeAngle(float value), both on the message and on the Builder. The byte-array parseFrom overloads take data. dynamicMethod takes arg0 and arg1; their meaning depends on the MethodToInvoke case, so neutral names are more honest than pretending to a specific role. The bitField0_ masks stay as they are: 1 for minConeAngle_ and 2 for maxConeAngle_. Every method signature keeps its types and visibility, so callers compile unchanged. Java does not bind by parameter name.

The same cleanup is going into TimingSpec, Light and ControlPoint. Each has the same static-initializer pattern, and TimingSpec also has the parser branch and float setters. I'll make SpotSize match them so the message classes read uniformly. Other generated-style messages in the package probably carry the same pattern and still need a look, but they don't block this change.

A test should pin down that behaviour is unchanged. It should check that getDefaultInstance returns the registered instance, and that repeated GET_PARSER requests, reached through parser(), return the same object. It should build a SpotSize with both cone angles set, serialize it, and parse it back through each parseFrom overload, including the byte[] ones with and without an ExtensionRegistryLite. The parsed values and the has-bits should survive the round trip. Setting only the min or only the max angle should leave the other field's has-bit clear, and clearing a field should reset it.